The order-item stock row binding, and the other generated-style binding classes next to it, are written against a layer of short, unclear names: types like e_2, l_2, f_2 and g_2, and methods like h(), b(), r(), m(), a() and q(). Nobody can tell from them what the code does, which makes these classes hard to read, review or debug. I want these bindings to speak the standard AndroidX data binding API directly, with its documented type and method names. Behaviour must stay exactly the same: the same dirty bits, the same popups and the same text.

Right now OrderItemStockBinding takes an e_2 component and builds its view array through l_2.j(e, view, 3, null, null). In its init it clears tags and then calls q(view) and h(). Its click callback inflates either a dropdown layout (2131624252) or a slider layout (2131624255) through f_2.b. It wraps binding.e in a LifecyclePopupWindow, sets variables 7 and 4 through r, calls p(popup) and then d(). The bind pass b() writes the stock type name through g_2.c. Each of these calls maps one-to-one onto a ViewDataBinding, DataBindingUtil or TextViewBindingAdapter member, but the current names hide that. A reader has to guess that h() invalidates everything and that m() requests a rebind.

The fix is to use the real AndroidX names: DataBindingComponent, ViewDataBinding.mapBindings, DataBindingUtil.inflate, TextViewBindingAdapter.setText, root, setRootTag, invalidateAll, requestRebindInternal, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner and executePendingBindings. I could instead add thin aliases or wrapper functions around the short names, but that keeps two vocabularies alive and still leaves the overrides keyed to unclear names. Going straight to the library API is the only option that makes the overrides line up with the framework's own contracts.

One point needs care: onFieldChange. The framework declares it as (localFieldId: Int, object: Any?, fieldId: Int), while the current k takes (localFieldId, fieldId, o). So the override has to reorder its parameters, not just rename the method. In this class the body always returns false, so the order has no effect here. In OrderItemBinding7, though, the body passes fieldId along to onChangeFirstModelQuantity. If the positions come out wrong there, the code will not compile, since it is Kotlin with Int and Any? in different slots, so it cannot silently read the wrong argument. I will check every onFieldChange override against the new order.

The rest of the logic should stay byte-for-byte the same. invalidateAll still sets mDirtyFlags to 4. setVariable still treats id 4 as the OrderItemEventsListener with bit 1 and id 7 as the stock item with bit 2, still notifies the same ids, and still returns false for any other id. executeBindings still tests the 0x6 mask before setting the text and quantity label. In the popup path, the dropdown check still runs before the slider check. The dropdown inflate still uses !!, the slider inflate still returns early on null, and any other product still shows no popup.

This cannot be done one file at a time. StockLabelBaseBinding, ItemCheckableBinding, AbstractThreeTextBinding, OrderItemBinding and the other binding bases have to expose the same ViewDataBinding surface, or these overrides will stop compiling. The sibling bindings, ReceivingStockItemBinding, OrderItemBinding7, OrderItemBinding2 and others, get the same treatment. That includes comments that name the old methods, such as references to f(), h(), b() and t(0, ...), which should be updated so they match the code. Anything else that calls the short names also needs a look, probably the factories that construct these bindings and the callers of the generated inflaters.

For tests, I want a check that binding the row with a listener and a stock item produces the localized stock type text and the quantity label. setVariable should return true for ids 4 and 7 and false for any other id, and hasPendingBindings should report work after invalidateAll. Clicking a dropdown product should open the popup built from the dropdown layout, clicking a slider product should use the slider layout, and any other product should show nothing. For OrderItemBinding7, a quantity LiveData change should still trigger a rebind, which confirms that fieldId arrives in the right parameter.